The test host can only start the app's launcher activity. Tests also need to start whichever activity some other intent resolves to, such as the screen MainActivity opens for app information, and check it the same way Android would open it.

Today `AppHost.launch()` does several things in one method. It asks the package manager for the launch intent of the app's package, resolves that intent to an `ActivityInfo`, loads the class named there as an `Activity` subclass, and builds and sets up the activity with `Robolectric.buildActivity(type, intent).setup()`. Only the first step is specific to launching. The resolve, load and build steps apply to any intent. A test that wants to follow an action-based intent, probably the one MainActivity sends for InformationActivity, currently has no way to reuse them.

I'll split out `start(Intent)`, which resolves through the application's package manager, loads the class and sets it up with that same intent. `launch()` then just passes the launch intent to it. I prefer this to hard-coding activity classes in tests, because resolving through the manifest also checks that the intent filter is really declared. An intent that resolves to nothing probably yields a null `ActivityInfo` and then a NullPointerException, which is acceptable for a test helper. Tests should pin down that `start` returns the expected activity type and that it receives the exact intent.